Recycler adapters across the app extend the same base adapter, yet each one overrides its hooks under a different name and reads a different item-info type (setHolderType with AdapterItems.AdapterItemInfo and its type field here, fillItemType/itemType or setupItemInfo elsewhere). That makes the adapters hard to read side by side and ties them to several scattered list-item helper classes. The wanted outcome is for every adapter to use one shared item-info type and one consistent set of hook and field names, with no change in behavior.

FollowDataAdapter overrides three hooks of CatRecyclerViewAdapter. setHolderType copies FollowData.itemType into AdapterItemInfo.type, so every item has to be a FollowData or the cast throws. bindNestedAdapter attaches nested lists. getAdapter returns the adapter itself. The base class is moving to the common ItemDataAdapter.ItemViewInfo from the basecomponents recyclerview package, and sibling adapters such as StreamerCardDataAdapter, FeaturedSectionDataListAdapter and BannedMsgActionSheetUtil's adapter are moving with it. So this file has to rename its overrides to resolveViewType, onBindViewInfo and getDefaultValue, take ItemViewInfo, and write viewType instead of type. If I only changed the import, the @Override annotations would no longer compile against the new base signatures.

I'm keeping the bodies as they are. The FollowData cast, the shared streamerAdapter and gameAdapter reattached on every bind, and getDefaultValue returning this all stay put. This is a rename, and any reshaping of that logic belongs in its own change. I still need to check whether the onBindViewInfo body reads other fields of the old AdapterItemInfo that have different names on ItemViewInfo. I also need to check that position still exists with that name, since resolveViewType reads itemInfo.position. A test should confirm that the view type each row gets still equals FollowData.itemType, and that nested binding is unchanged for every binding type.